Our BaseEntityBlock subclasses, EndlessPantryBlock among them, do not yet supply the codec that the current Minecraft block API requires, so the mod will not build against it. Each block needs a serialization codec so it compiles and works with the newer block API.

EndlessPantryBlock extends BaseEntityBlock but does not override codec(). The current API probably declares that method abstract, which is why the class fails to compile. The other block classes in the package, like JarBlock, SanboBlock, HagamaBlock, PurifyingSaltBlock and SuzukaShrine, have the same gap. Most of them take only Properties in their constructor, so simpleCodec(Constructor::new) fits them. EndlessPantryBlock is different because its constructor also takes an int kind.

A simpleCodec cannot rebuild the pantry, because the kind would be lost. I will build a MapCodec with RecordCodecBuilder instead. It combines propertiesCodec() with a Codec.INT field named "kind", read from block.kind, and is applied to the two-argument constructor. This needs the Codec, MapCodec and RecordCodecBuilder imports. A test should check that encoding and then decoding a pantry block keeps its kind value. The other blocks only need to construct and register without errors.